On screens that have no refreshLayout, the full-screen state overlay (loading, empty, error) gets its top offset only once, from the title bar's declared layout height. If that height is wrap_content, or the title later moves or resizes, the overlay sits in the wrong place. It either covers the title or leaves a gap. The overlay should always start right below the title bar.

When the overlay is attached, its top margin is set from the declared layout height of the first child of the content root's first child, with Math.max clamping it to zero. That works for a fixed pixel height. For wrap_content or match_parent the height is negative, so the margin becomes 0 and the overlay covers the title. When a refreshLayout exists, a layout listener already recomputes the margin from the list's actual position and applies it with setLayoutParams. Activities without that view have no such fallback, so the margin never updates.

I'll pull the title view into a local and reuse it. In the else branch for the missing list, I'll add a layout-change listener on the title. It takes the title's laid-out height from getHeight and adds the getTop of each view from the title up to content, giving the title's bottom relative to content. It only calls setLayoutParams when that value differs from the current margin, which avoids layout loops. The parent walk assumes the title is a descendant of content, and it is, since it comes from content's child. A test should check that the overlay's top equals the title's bottom once a wrap_content title has been laid out, and again after the title changes height.